The play/pause button click stream in AudioPlayerView comes from a separate click-observable helper (K8.c_2) that works differently from the project's standard click source. Clicks on this button should come from the same standard source, so playback toggling behaves consistently and the old dependency can go.

Right now the play/pause stream is built with c_2.a on the button from binding, then bound to disposables and consumed by dispatchPlayPauseClick, which ignores the value and just toggles playback. The seek bar already uses the L8 variant, and the stream type used around here is g_2. I want the button clicks to come from pl.RxView.clicks, wrapped with g_2.of, so the rest of the chain (s with disposables.bind(), then L0) stays unchanged. The K8.c_2 import then becomes unused and goes away. Its name clashes with L8.c_2, which is why the seek bar call is fully qualified.

Since the click value is ignored, a different emitted type should not matter to dispatchPlayPauseClick. Still, I need to check that its parameter type accepts whatever RxView.clicks emits. I also need to confirm that g_2.of exists and adapts that observable correctly. That is probably a change in another file. A test should check that one click triggers exactly one toggle and that no clicks are delivered after disposables are released.